In the completed out-order list, a row can keep showing its status icon after it is rebound for an order in the "change" state (approval status 3) or for a third-party order. Those rows should never show the icon. A stale icon from a recycled row is misleading.

In the adapter's convert logic, the approval-status branches set the visibility of the content, the modify hint and the operators, though status 3 leaves the operators as set above. The status 3 branch shows the "点击进入修改" hint and hides the content, but it never touches statusImage. The third-party else branch also hides the hint, content and both operators and leaves statusImage alone. Views are recycled, so a row that was last bound to a status that made the icon visible keeps showing it after rebinding. I believe that happens with statuses 1 and 2, which is what the test uses.

The fix is to set statusImage to GONE explicitly in both the status 3 and the third-party branches. Every path then decides the icon's state, and nothing is inherited from a previous binding. I am keeping the change local instead of resetting all views at the top of convert. That avoids disturbing the visibility logic the other cases rely on, such as the operators keeping the state set earlier. The comments need updating to mention the icon.

The test should bind two rows at statuses 1 and 2 and confirm the icon shows. Then it moves one row to status 3 and gives the other a third-party order number, rebinds, and checks that the hint shows and neither icon does.